Choosing background music from another app's folder (for example 下载库 → QQ音乐) on the recorder screen does not return cleanly to the recorder. Picking a song should close both the app-music search screen and the music picker beneath it. The recorder should then show the chosen song's name.

In the BG_MUSIC branch, the adapter posts an EVENT_SELECT_BG_MUSIC MessageEvent carrying the file path. It then casts its context to AudioShowActivity and calls finish(). This adapter probably runs inside SearchAppMusicActivity, which is a separate screen started from the picker. If so, that cast does not hold: the tap would likely crash, or at best it could only ever close one screen. The user also has to dismiss two stacked screens to get back to the recorder.

I'd rather not depend on what the context happens to be. I'll use ActivityUtils.finishActivity for AudioShowActivity and then for SearchAppMusicActivity, closing each by class. The event still goes out before either screen finishes, so the recorder receives the path first.

A test should go recorder → bg music → picker's app tab → search, tap the first song's ivDo, and wait for the search screen to finish. It should then assert the picker is finishing too and that tv_bgm_name shows the song's file name.